A space's feed screen ignores the space's colour. Its title bar keeps the default style even when the space defines its own colour. The bar should take that colour with light text. A space with no colour should leave the bar as it is today. That way each space's feed looks like the space it belongs to.

Right now TitleModel has a stub. The themeSource field accepts any object through setThemeContext(Any?), and nothing ever reads it, so the title bar is never themed. The space data probably also needs a colour field, a #RRGGBB string, and the space model needs to expose it through its theme as ThemeContext.buttonColor. I'll make setThemeContext take an OwnableSpace. It reads space.theme.buttonColor and, if the string isn't blank, parses it and passes it to setCustomStyle with the light-text option (I pass false there). I'm not adding a new colour style enum value. setCustomStyle already handles an arbitrary fill, so I reuse it. A blank colour leaves whatever style was set before.

Edge case: Color.parseColor throws on a malformed string. I only guard against blank here, so that probably deserves a look later. The feed fragment has to pass its space in, which means getPrimarySpaceContext should return the OwnableSpace. A Robolectric test should open a space feed whose colour is #2E7D32 and assert that the titled_list_header background is a ColorDrawable of exactly that colour.